The remote DTO code compares response codes against a bare literal 200 and assigns 200 when it serves a cached response. Magic numbers like this are scattered across the codebase, alongside raw SDK levels and EXIF values elsewhere. The literal should be replaced with a named, shared HTTP "OK" value so the intent is clear, consistent across classes, and easy to change. Behaviour must stay the same.

In ZSRemoteDto the literal 200 appears in three places. Two are the success checks after parsing: one decides whether to write the response to cache via saveRequestInCache, and one decides whether the listener gets remoteDtoServerFinish or the error path. Both also accept codes that processRequestResponseCodeAsResponseOk approves. The third is the cache-read path, which sets responseCode to 200 before calling processResponse on the stored text, so cached data looks like a normal success. These three must agree. If one were edited alone, cached responses could stop reaching the success callback. I want a single named constant for "HTTP OK", and I'll put it in ZSConstants. That keeps it shared and matches the sibling cleanup that swaps raw SDK numbers for Build.VERSION_CODES and raw EXIF 1 for ExifInterface.ORIENTATION_NORMAL.

I could use HttpURLConnection.HTTP_OK instead. But a project constant keeps all app-level codes in one place, and it doesn't tie this class to a specific HTTP client. The constant has to equal 200 exactly, or the comparisons change meaning. This class needs the new ZSConstants import. Other classes that still compare against 200 directly probably need a look too. A test should pin down that a cached response still reports the OK code and reaches remoteDtoServerFinish. It should also check that a fresh 200 response is still cached and delivered as success.